The dispatcher and the classes around it still use unclear type names such as Context2, Canvas2, Owner3 and Action6. These names hide what the values are: a keyed composable lambda, a text field value, a semantics property receiver and a no-argument callback. Anyone reading a case has to trace each cast to learn what it handles. The wanted outcome is that every case refers to these types by descriptive names, consistently with the other files that share them, while runtime behaviour stays exactly the same. The goal is to make the code readable and maintainable.

In LambdaDispatcher, each numbered case casts its receiver, argument or incoming object to a type and then acts on it. Case 4 wraps a ContentLambda4 in a Context2 and passes it to ItemListScope.addLabeledItem. Case 9 compares two Canvas2 values with BudgetUiUtils.areEqualNullable, so two nulls count as equal and skip the callback. Cases 16 and 18 cast to Owner3 and set a description, a role and a click action through OwnerUtils and set. Case 19 treats its argument as an Action6 and builds a ViewObserver. The logic is fine. The only problem is that these type names say nothing about the roles the values play.

The work is a project-wide rename, not local aliases. Components already feeds Canvas2 into a text processor and reads its content text, which shows it is a text field value. Components also builds semantics receivers that set EDITABLE_TEXT and SET_TEXT, which shows Owner3 is a semantics property receiver. ComposeHelper takes Action6 as onClick and Context2 as content, and CallbackLambda holds them as state and content. So the renames are TextFieldValue, ComposeSemanticsPropertyReceiver, NoArgLambda and KeyedComposableLambda. Renaming only this file would break its casts against the classes the other files construct. The types themselves have to be renamed, and every reference has to move with them.

The other files change in the same step. Components.remember and itemContent change their signatures, slot uses instanceof with the new type, and the text-field code uses AnnotatedString where Text2 stood. CallbackLambda's fields and ComposeHelper.render change too. DialogContentLambda now reads contentFactory from PaddingAndArrangement, and ObjectSerializer picks up CategoryRule and DisposableRegistration. I still need to search the rest of the project for any remaining references to the old names, including in files outside this set. The local variable names canvas2, layoutCoordinatesImpl and action6 can stay for now. Only the types change, so the comments about nullable equality remain accurate.

Edge cases come down to keeping semantics identical. The key 1193761579 and the flag 3 in case 4 stay as they are. Role 6 and ActionKeys.CLICK in case 18 stay, as does the ", " separator in case 16. A test should check three things. Case 9 does not fire the callback for two nulls, and does fire it when the values differ. Case 16 produces "Food, 12" for the inputs "Food" and "12". Case 18 sets the role before attaching the click action. A clean compile of the whole project is the main check that no reference was missed.